The view models hold their observable state in types with unclear names. These come from a `qi` package and appear as `i1_2`, `n_2` and `t0_2`, and they are updated through a method called `k`. Anyone reading `MappingsViewModel`, the base view model or the invite and selection code has to guess that these are a mutable state holder, its factory and a read-only view of it, and that `k` is a compare-and-set. The state plumbing should be expressed with the standard kotlinx.coroutines flow types so the intent is plain. Behaviour must stay exactly the same.

Right now `MappingsViewModel` builds its `uiState` by calling `n_2.c` with an initial `MappingsState`, and it exposes `uiFlow` by wrapping that holder in a `t0_2`. It then updates the inherited `screenState` in a loop. The loop reads the value, builds a `ScreenState.copy` with the FAB and title, and retries until `k(old, new)` returns true. These are the usual mutable-state-flow operations: create, read-only view, and atomic compare-and-set. Only the names hide that. The same pattern runs through `BaseViewModel`, `InviteViewModel`, `InviteRepository`, `ActionButtons`, `ScopedJob` and the `w_2.Value` holder. I'm treating `k` as compare-and-set because every loop here uses it that way: it retries on a false result. I'll still confirm it has exactly those semantics before swapping it out.

I'll replace these with `MutableStateFlow` and `StateFlow`. Construction goes through `StateFlowKt.MutableStateFlow`, the read-only view comes from `FlowKt.asStateFlow`, and `compareAndSet` replaces `k`. I'm keeping the explicit retry loops rather than moving to the `update` extension. That keeps the control flow identical and the change mechanical. The retry behaviour, where a fresh value is re-read on each attempt, stays the same. I'll also correct the comment that names `k`.

The field types are public. `BaseViewModel.screenState`, `state` and `uiState` change type, so every subclass and every caller that declares a local of the old type has to move together. That includes the loops in `ActionButtons` and `ScopedJob`. Further callers probably exist, and I need to search for any remaining `qi.i1_2`, `n_2` or `t0_2` references. A test should check three things. First, `uiFlow` reflects the initial `MappingsState`, and it still starts empty when the saved mappings are unreadable. Second, after construction `screenState` holds the FAB and title values set in the loop. Third, `uiFlow` is read-only while still tracking updates to `uiState`.